The hot-search keyword list shows the wrong rank number and column padding when the same keyword appears more than once. Every copy takes the first match's number and alignment. Each entry should show its own place in the list, so that numbering and the two-column layout stay correct.

In `convert`, the adapter works out an item's position with `getData().indexOf(item)`. That position feeds two things. Its parity picks the start padding and gravity: even positions are the left column and get 10dp, odd ones get 20dp. Adding one to it gives the rank passed to `formatIndexColor`. Because the items are plain `String`s, `indexOf` returns the first equal entry. A duplicate keyword therefore gets the earlier entry's rank, and it can land in the wrong column. Each call is also a linear scan.

I will take the position from the holder itself: `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`, so header views do not shift the data index. I will compute it once and use it for both the parity check and the rank. I will also update the comment. A test should bind a list with repeated strings and check that the ranks run in sequence and the padding alternates. It should also cover the case where a header is present.